The node lookup helpers in RendererManager are declared to return the type AnimatedValue, and the parent-chain check builds its local variables on that same type. The animated node type is being renamed project-wide to AnimatedFloat, because the old name says nothing about the value it holds. Other call sites, such as the music volume code and the login reset code, are moving to the new name. This class has to follow so that it keeps compiling against the renamed type and reads the same way as the rest of the code.

Right now getNodeById, getNodeByKey, getNodeAt and getNodeForIndex each call renderer.getMixer((byte) 0).getNode(id, …) with their own constant and return the result as AnimatedValue, or null when renderer is null. The ancestry method does the same. It returns true when the two ids match. Otherwise it fetches first and second, walks getParent from first until it finds second or comes back round to first, and then walks from second looking for first. Every one of those locals is typed AnimatedValue.

Once the type is called AnimatedFloat, every use of AnimatedValue here is a reference to a name that no longer exists. The fix is a straight substitution in the four return types and the four locals: first, second, node and other. I am leaving logic, magic arguments, null guards and the loop-back stop condition alone. This is only a rename, and StreamedNode's matching walk over getGroup is getting the same treatment. I am not adding an alias or keeping the old name around, because a half-renamed codebase is exactly what the rename is meant to end.

Elsewhere the static members are renamed too: unusedCounter becomes lastUpdateTime and resetGlobals becomes resetClock. This class touches none of those, so only the type name matters here. I still need to search for any leftover AnimatedValue references in files I haven't touched, including callers that store the results of these getters. A test would only confirm that things compile and that the ancestry check still returns the same results for equal ids, a direct parent, a reverse relationship and a cyclic chain with no match.